Two problems in the GDPR consent flow need fixing. First, a policy listener that unregisters while consent is showing, or while the progress screen waits, and registers again after the check completes never hears "completed". The unregistered-listener bookkeeping exists for exactly this case, yet the completion is lost. Second, if the dialog host closes while the fetch is still waiting, the progress screen's time limit still fires later and finishes the check as if the player had answered. Consent should stay required for the next session, and listeners should hear only "willShow". The duplicate-policy error message should also be formatted properly.

In notifyAndComplete, closeDialog has to run before the phase moves to COMPLETED, and sWillShowOrShowingPolicies is cleared right after it. Later in the same method, the block that replays the outcome to listeners in sUnregisteredPolicyListeners is guarded by that same flag. By then the flag is always false, so the replay never runs. A listener that stepped away during the display or the progress screen comes back to silence. There is a second path with the same effect: after setCurrentPhase(COMPLETED), the branch that calls notifyAndComplete(false) clears the flag itself before the call, so even a fixed check inside the method would see false there.

I will take the flag's value at the start of notifyAndComplete, before anything clears it, and use that saved value for the unregistered-listener replay. The method still clears the live flag where it does now. Moving the clearing later would be the other obvious fix, but the comment explains that the order around closeDialog and setCurrentPhase is delicate. I would rather not touch that sequence. Keeping a local copy changes nothing for the listeners that are still registered. The extra clearing before notifyAndComplete(false) has to go, so that the saved value is true on that path as well. The comment on the replay block should also say "completed" rather than "being shown".

The second bug is in the host's destroy handling. When the host is destroyed while fetching or displaying, and not for a configuration change, the code resets the phase and leaves consent for the next session. It does not touch mShowProgressExpirationTimer, which runs on its own Timer thread and later calls handleError. That call can complete the check and answer for the player after the host is already gone. The timer should be cancelled in that branch, with a null check, and the comment on the timer should list the closed host as one of the things that cancel it. While I'm in this area, the duplicate-policy message passes an already concatenated string to String.format. A policy id containing a percent sign would break it, so it should use a %s placeholder.

For edge cases, a rotation must keep the timer running, which the existing config-change guard already covers. The timer may be null if the progress screen never started. A listener that was never unregistered must not get a duplicate "completed".

The tests should cover three cases. In the first, a listener added and then removed while the e2e policy shows, and added back after accept, records "[willShow, completed]". In the second, the server is held until the host is destroyed, then answers with an optional policy. After waiting past the progress time limit, the main listener holds only "[willShow]", consent is still required, and ADS is not accepted. In the third, the listener is removed during the progress wait, the server answers "[]", and on re-adding the listener it records "[willShow, completed]".